The brands detail screen's observer still reads the store view model's refresh flag and its "notice shown" bookkeeping under older names. The view models are moving to one shared naming for these, and the observer should follow so both screens behave as they do today.

Today the basket observer checks `frag.storeViewModel.shouldRefreshList.d()` before calling `notifyDataSetChanged` on `brandsAdapter`. The deliverability observer uses `isNoticeShown()` and `markNoticeShown()` so the offline `MessageDialog` sheet appears only once, and later true values show the error toast instead. The search result observer does the same kind of refresh check through `brandsViewModel.refresh.value`. Both refresh reads are moving to a common `refreshEvent`, which I read through `.value` the same way. The notice calls become `shouldShowNotifyBottomSheet()` and `markNotifyBottomSheetShown()`. I am renaming, not redesigning, so the "mark before showing" order and the empty-basket path stay as they are.

The main risk is meaning. The call is negated, and a name like "should show" reads as the opposite of "is shown". I need to check in the view model that `shouldShowNotifyBottomSheet()` returns what `isNoticeShown()` returned. If it does not, the sheet logic inverts. A test should confirm that the first true deliverable value shows the sheet and later ones show the toast. It should also confirm that the adapter redraws only when `refreshEvent` holds true.